The X-axis label renderer imports chart library classes through short, opaque package names like e2, f2 and v1. These don't match the charting library's real package paths. Imports should point at the library's real packages so the file compiles and reads clearly.

Right now LabeledXAxisRenderer pulls XAxisRenderer, FSize, MPPointF, Transformer, Utils, ViewPortHandler and XAxis from packages named e2, f2 and v1. The same file already imports BarChart from com.github.mikephil.charting.charts, so the real library is available under its proper packages. Those short names are probably not where the classes actually live, and they make the code hard to follow. I'll point each import at the matching MPAndroidChart package: renderer, utils and components. I won't alias or wrap anything. The class bodies and the roundToInt import stay the same, and the types are the same ones, so no behaviour should change.

The other chart renderers and configurers used the same odd packages and already have the same fix. Some of them still carry leftovers, such as the t1.b import or aliases like ViewPortHandler as j, and those still need a look. The check is that the project builds and the labeled X axis draws exactly as before.